The money-flow UI tests only cover the happy path. The withdrawal test enters the correct payment password straight away, and the SMS-code step enters the server's real code first. Neither checks that a wrong password or a wrong code is rejected with the right message and that the user can then retry. Both failure paths should be covered so a regression in rejection or recovery gets caught.

In the withdrawal test, after `pickRow(R.id.bank_list, 1)` and the check on the available amount, the test fills `money_edit` with 200, fills `password_edit` with "123456", taps 确认提现 and waits for 1080.50. The verification test waits for `server.lastCode("13800000001")`, settles, then fills `R.id.code` with that code and taps 下一步. Nothing exercises a rejection. I'll add a failed attempt before each correct one: "654321" as the password, expecting the toast 支付密码错误, and "0" as the code, expecting 验证码错误. The checks use `waitFor` on `toast()`.

Retrying on the same screen also pins down that a failure doesn't navigate away or lose the amount already entered. The later steps stay the same, and `fill` should overwrite the field's old text, which I need to confirm. The test server probably has to reject any password other than 123456 and any code that doesn't match.